In the waiter servlet, the actions "select", "hinzuBack" and "hinzu" can arrive while no product is being built. This happens after a cancel, a back-out or a stale or repeated request. The request then crashes with a null pointer instead of being ignored. These stray actions should be harmless no-ops.

In keController, `kellner.produkt` is the product being assembled. It is created on one action with an initial "W" id, and it is set back to null by "hinzuAbbrechen" and by "hinzuBack" once only one id remains. The "select" and "hinzuBack" branches dereference `kellner.produkt.id` without checking it. So any such request that arrives after the product was cleared, or before one was started, throws a NullPointerException. Browser back, double clicks or stale links can all cause this. "hinzu" calls `kellner.hinzu`, which probably reads `produkt` too.

The smallest fix is to add a `kellner.produkt != null` condition to each of these three branches. A stray action then does nothing and the request continues normally. I prefer this to redirecting or building a product on the fly, because those would invent state the user never asked for. I still need to check whether `hinzu` itself guards against null. Tests should send each of these actions with no product in progress and expect no exception and an unchanged state. With a product in progress, behaviour should stay as before.